In the toggle-tile switch statement, the two brightness cases (the plain brightness tile and the auto-brightness tile) read the current brightness level into locals called brightnessflag and brightnessflag2. The value is not a flag. It is a level from -1 to 3 that picks an icon, and the "2" suffix only avoids a name clash. The names mislead anyone reading the icon mapping. The variables should be renamed so they say what they hold, and the tiles must behave exactly as before: same icons, same intents.

Both brightness cases do the same icon mapping. They call SystemToggleManager.getBrightnessLevel(context) and store the result in a local int. A chain of equality checks then maps the values 1, -1, 2, 3 and 0 to the low, default, middle, high and auto drawables. Any other value leaves iconId at 0, as the existing comment says. The locals are named brightnessflag and brightnessflag2. "Flag" suggests a boolean or a bitmask, but the value is a level. The "2" exists only because both cases live in the same switch and need different names. I'll rename them brightnessLevel and autoBrightnessLevel. The new names match the getter and tell the two cases apart.

I considered merging the duplicated mapping into a helper, or declaring one variable above the switch. Either would be a real refactor, and this pass is only about names, so I'm not doing either. The two cases keep their separate locals, still under distinct names. I'll rename every use in each comparison chain, leave the comparison order and literal values alone, and leave the intent action that follows each chain untouched. The same naming cleanup is happening in other classes, where names like netTraffic1, themeExit1, day1/day2, padding0 and ll become descriptive. This file is one part of that sweep.

No behaviour changes, so the compiler is the main check: every old name must be gone. A test should pin down that each level returned for the brightness and auto-brightness tiles still produces the same icon. That covers -1 through 3, plus an out-of-range value keeping iconId at 0. It should also confirm the tiles still carry the same SETTING_BRIGHTNESS intent.